When an unsupported enum-like value reaches a switch default or a range check, the code throws a generic argument exception. An example is an unknown compliance value in XmpMetadata. Callers cannot tell "value outside the accepted set" apart from other bad arguments. These cases should raise an out-of-range argument exception instead.

In XmpMetadata, the compliance switch maps known values to strings such as "B". Its default branch throws ArgumentException3 with the parameter name "compliance". That is the catch-all argument exception. The real problem is that the value lies outside the set the switch handles, so ArgumentOutOfRangeException from the same Exceptions package is the more precise type. I keep the parameter name and only swap the import and the thrown type. I am not adding new validation.

The same pattern appears in RecordFactory, OneBasedArray.setItem, FillFormat, FontDescriptor, PngReader and the brush, pen and font converters. I will change those consistently too, including the javadoc that names the exception. Any catch blocks that expect ArgumentException3 at these sites still need a check, unless ArgumentOutOfRangeException is a subtype of it. A test should pass an unsupported compliance value and assert that ArgumentOutOfRangeException is thrown.